The push-notification strategy class no longer compiles. The shared utility it reads junk-scan totals and the app-cache group from has been renamed. The logger and the popup permission checker it imports now live in different packages. Every notification path in this class still points at the old names: junk, app cache, low power, charging, the CLEANED alarm and the large-file check. This file needs to build against the current class locations. Every push must keep exactly the sizes, thresholds and fallbacks it uses today, so users see no difference in when or what they are notified.

This class builds several pushes from the scan state held by `GarbageScanner`. The junk-clean push formats `GarbageScanner.totalSize()` into its content string. The app-cache push reads `appCacheGroup.getGroupSize()` and falls back to `totalSize()` when that group size is 0. The low-power and charging pushes read the total to pick their texts. The "CLEANED" case reads it while deciding whether to re-arm on the boot clock under `garbageAlarm`. The large-file branch compares the total against `findStrategy("LARGE_FILE").getThreshold()` scaled by 1024 * 1024 in long arithmetic. The file also imports `AppLogger` from `ext.logging` and `PopupPermissionChecker` from `lib.popup.core.permission`.

The cause is purely structural. The utility class is now `app.util.VersionUpdater`, and the logger and permission checker moved to `logging.core` and `app.floatwindow.permission.checker`. Other callers are being moved the same way. `HomeFragment`, `BallPanel`, `GarbageCleaningFragment` and `MainActivity` all switch to `VersionUpdater`, and `MainActivity` takes `PopupPermissionChecker` from the same new package I'm using here. So this file has to follow, or the build stays broken. The new name doesn't obviously describe a holder of scan totals and groups, and why it is named that way is unclear. It is still the name the class now carries, so I use it.

I could leave a thin forwarding `GarbageScanner` class in `app.util` so this file keeps compiling untouched. I'd rather not. It leaves two names for one piece of state, and the other callers are already moving. A stale alias would let new code drift back to the old name. A straight rename of imports and call sites keeps a single source of truth and changes nothing at runtime.

The edge cases are about keeping behaviour identical, not adding any.
- The app-cache fallback must still trigger only when the group size is exactly 0.
- The large-file comparison must stay strictly greater-than, with the threshold multiplied as a long.
- The CLEANED case must still read the total in the same spot, so its re-arm logic is unaffected.

I only swap the receiver name, never the method or field: `totalSize()` and `appCacheGroup` stay as they are. I also need to check that the renamed class still exposes those members with the same static access. The same goes for whatever `AppLogger` and `PopupPermissionChecker` calls this file makes, since a package move can come with signature changes. That still needs a look.

Beyond the files already moving, I still need to search the project for any remaining `GarbageScanner` references. That includes Kotlin files, fully qualified names, reflection or keep rules that mention the class by string, and comments that name it. `GarbageCleaningFragment` has such a comment, which is being updated. The same search applies to the old `ext.logging` and `lib.popup.core.permission` packages, and to `app.overlay.core.permission`, which `MainActivity` used.

For testing, compiling is the main check, but I'd pin behaviour with a few cases against a controlled scan total:
- A large-file push fires when the total exceeds the threshold times 1024 * 1024 and not when it equals it.
- The app-cache push shows the total when the group size is 0 and the group size otherwise.
- The junk push formats the same size string as before.